Several public signatures in the video connection code use types with unclear names, such as tl.j_2, tl.p_2, tl.m_2 and tl.t_2. The VideoConnectionFactory constructor, connectToVisitor, connect and the overridable createSessionManager all take or return them. Callers and test authors cannot tell what these types are or how to supply or consume them, and the same problem runs through the session manager, visitor events repository and visitor manager. These signatures should be written in terms of the standard RxJava 2 types, io.reactivex.Observable and io.reactivex.Single, so the API reads clearly and composes with ordinary reactive code. Runtime behaviour should not change.

Today VideoConnectionFactory holds a channel provider and a lifecycle provider typed as tl.j_2, and connectToVisitor returns tl.j_2<MedraConnection>. connect returns tl.p_2<VoiceCallController>, and the private helpers startSession and fetchConfig return raw tl.m_2 and tl.t_2. From how the bodies use them, tl.j_2 probably behaves as an Observable, tl.p_2 as a Single, and tl.m_2 and tl.t_2 as the matching source interfaces. connectToVisitor switches over each emitted channel with k0, and connect chains getAuthTokens into fetchConfig with e. The names themselves are unclear. Anyone reading or extending the class has to guess what they are.

I want to swap each of these declarations for the named io.reactivex type it corresponds to: Observable for the providers and connectToVisitor, Single for connect, and ObservableSource and SingleSource for the two private helpers. I will keep the helpers raw, as they are now, so the k0 and e calls still type-check without new generics that could clash elsewhere. I am not touching the method bodies. The calls in them, k0, p and e, keep their current spelling, and whether those should also get readable names needs a separate look. Renaming everything at once would widen the risk without helping the public surface, which is what callers actually see.

This only works if the neighbouring classes agree on the same types. MedraSessionManager's constructor and fetchConfig have to move to Observable and Single as well, or the createSessionManager and fetchConfig calls here will not compile. The same goes for VisitorEventsRepository and VisitorManager, whose getAuthTokens chain feeds connect. createSessionManager is public and marked @VisibleForTesting so tests can override it. Any test subclass that overrides it has to take Observable<AppLifecycle.AppState> as its third parameter, or it will stop overriding and silently fall back to the real manager. I need to check those overrides and every caller of the constructor.

Behaviour is meant to stay the same: a fresh MedraSessionManager per startSession and per fetchConfig, and only the access token passed on. A test should override createSessionManager with a fake and count calls. Two channel emissions into connectToVisitor should create two managers. connect should build its own manager and pass the access token from the AuthToken to fetchConfig, along with the recordingEnabled value. The Single it returns should emit the fake's VoiceCallController. Compiling that test against the new signatures also confirms the types line up.